Our page lifecycle hooks are misnamed. When an installed fragment resumes or pauses, BaseFragment tells the app that a device number or user token changed and passes the page name as the value. That misleads anyone wiring up page tracking. The calls should clearly say a page started or ended.

Right now BaseFragment.onResume calls MelonModApp.instance.onDeviceNoUpdated(getPageName()) and onPause calls onUserTokenUpdated(getPageName()). Both calls are guarded by fragmentState.installed. On the app side both methods are empty, and their parameter names (newUserToken, deviceNo) suggest a different purpose from what the fragment uses them for. The argument is always a page name, and the call sites are lifecycle transitions. So these are really page-start and page-end hooks under the wrong names. Anyone who later fills in the bodies would probably treat the argument as a token or device id.

I'll rename the two methods in MelonModApp to onPageStart(String pageName) and onPageEnd(String pageName). BaseFragment will call onPageStart in onResume and onPageEnd in onPause, with the same installed guard and ordering after presenter.resume/pause. Behaviour doesn't change because the bodies are empty. Other callers of the old names still need checking. A test should confirm that resume fires onPageStart and pause fires onPageEnd with getPageName(), and neither fires when the fragment is not installed.